RenewalCallback and its sibling callbacks no longer compile against the current BaseObserver. It takes no type parameter, and its onSuccess and onFailure hand over an untyped nullable value. Callers also pass nullable tags and LiveData of arbitrary element types. The callbacks must be brought in line so the module builds, with each result still delivered to the view model the same way.

Today RenewalCallback extends BaseObserver<BaseData<Any>>. It overrides onSuccess and onFailure with a typed BaseData<Any>? result, takes a non-null String tag, and takes a MutableLiveData<Any?>. The base class now appears to be non-generic and to pass Any? as the data argument. The typed overrides therefore no longer override anything, and callers probably supply a nullable tag and LiveData typed to a specific element. The other callbacks in the package (LoginCallback, LoginInfoCallback, RenewalDialogCallback) have the same mismatch and need the same treatment.

I'll keep the bodies as they are. I'll rename the parameter to data and cast it back to a local result of type BaseData<Any>?. That is an unchecked cast, but it leaves every branch of the requestType switch unchanged, including the result!! in onSuccess. A null still throws NullPointerException there, and a value of another type would now fail at the cast. I'll widen tag to String? and liveData to MutableLiveData<*>, then check that the notify helpers in RenewalViewModel accept those wider types. A test should confirm that both failure and success still reach the view model with the same message and payload for each requestType.